The game screen and the card model refer to players and card locations by bare numbers. The two players are stored at array slots 0 and 1, and the lookup from a card location to its on-screen button switches on the literals 1 to 12. The model already names these values, so nothing ties the literals to them: a renumbering in the card or player definitions would quietly show cards on the wrong buttons or store players in the wrong slots. The code should refer to players and locations by their names, and the game must behave exactly as it does now.

Today `onCreate` puts the human player in `players[0]` and the computer in `players[1]`, even though each `Player` is built with `Player.PLAYER_ONE` or `Player.PLAYER_TWO`. `findViewByLocation` maps location codes to buttons using `case 1` through `case 12`: the first four of player one's hand buttons, then `bOnePack`, then player two's four and `bTwoPack`, then `bStackLeft` and `bStackRight`. `IN_THE_BOX` and any unknown code fall to `default` and give null. The comments already warn that `refreshLocations` would dereference that null. The `Card` class comment says its codes must match these case numbers. Each side's numbers are right only because someone keeps them in step by hand.

The fix is to write the named constants where the literals are now. I prefer this to a lookup table or array keyed by location, because the switch is short and easy to read, and a table would change the structure for no gain. Java only allows a name in a `case` label if it is a compile-time constant. The `Card` location fields therefore need to be static final ints, which the `STACK_LEFT`/`STACK_RIGHT` indexing into `locationIndex` suggests they are, though I should confirm it. If two of them ever shared a value, the switch would fail to compile, which is a useful guard. For the players array I index with `Player.PLAYER_ONE` and `Player.PLAYER_TWO`. These are probably 0 and 1, so the array size stays valid, but that is worth a glance.

Other places need the same cleanup. `CardSet.initialize` and the stack-reset code index `stackCount` with 0 and 1, and `initialize` indexes `packCount` with 0, and those should use the player constants too. The `Card` comment should stop talking about "case numbers" and describe the codes as the cases in `findViewByLocation`. The comment above `findViewByLocation` needs the matching wording. The behaviour around `IN_THE_BOX` and unknown codes stays the same: they still return null.

A test should check that each of the twelve location constants returns the button the literal did before, with both stacks on the right side. It should check that `IN_THE_BOX` and an out-of-range code still return null. It should also check that `players[Player.PLAYER_ONE]` is the human "Player One (You)" and that the computer sits at `Player.PLAYER_TWO`.